The view-state classes name the same things differently from screen to screen. Some call the UI state `state` or `status`, others `uiState`. Some call the error `error`, others `errorInfo`. Error fields are `code`/`message`/`type` in one place and `errorCode`/`errorMessage` in another. Search results carry `…DataList`, `totalDataSize` and `resultKeyword`. This makes every use case and screen harder to read and easy to get wrong when building a state. The view states should follow one naming scheme. Every emitted state, including the search flows, should keep exactly the same values and behaviour as before.

The search use case builds a `SearchViewState` in each flow using named arguments. Some are `recentDataList`, `suggestDataList` and `resultDataList`. There is also `totalDataSize` for the result count, `error` for the `ErrorInfo`, and `resultKeyword` for the keyword a failed request belongs to. The other view states are just as uneven. `MenuViewState` callers pass `state` and `error` with `code`/`message`/`type`. `HomeWebtoonViewState` uses `status`. `MainSpecialViewState` takes `dataList` and an `ErrorInfo` with `code`/`msg`. Nothing is broken at runtime. The cost is that a reader cannot carry one vocabulary from screen to screen.

The fix is one shared scheme. The screen state is `uiState`. The error payload is `errorInfo`, and inside it are `errorCode`, `errorMessage` and `errorType`. Payload fields drop the redundant `DataList` suffix, so the search state gets `recentData`, `suggestData` and `resultData`. The count becomes `itemCount` and the keyword is simply `keyword`. Here the `ErrorInfo` already uses `errorCode`/`errorMessage`, so only the outer argument names move.

I could keep the old names alive with secondary constructors or deprecated aliases so call sites compile unchanged. But that keeps both vocabularies in the codebase, which is the thing I'm trying to remove. These are internal state classes, so renaming the properties and updating every caller is cleaner. The compiler will flag any named argument I miss.

I have to keep behaviour exactly as it is. The recent-list clear path still reports errorCode 400 with `it.toString()`. Add and delete still emit `UI_DATA_LOAD_FAILURE` with code 400. Suggest failures still take the code from `it.errorCode` and fall back to "error" for a null message. Both suggest and search-result failures must still carry the requested keyword, now under `keyword`. The result flow must still choose `UI_SEARCH_RESULT_EMPTY` for an empty list and `UI_DATA_SEARCH_RESULT_CHANGED` otherwise, with the count equal to the list size. The `onStart` loading emissions stay where they are. None of the values passed change; only the parameter names do.

Beyond this file, the `SearchViewState` declaration itself needs its properties renamed. So does whatever reads them, probably view models, fragments or adapters that read `resultDataList`, `totalDataSize`, `resultKeyword` or `error`. The same goes for the Home episode, Home webtoon, Menu, Viewer webtoon and Main special states and their catch helpers. That includes `MenuUseCaseAllMenuDataCatch3`, whose outer arguments already follow the scheme but whose `ErrorInfo` arguments still use `code`/`message`. Main special also renames `tickerDataList` to `ticker`. Any existing tests or data-binding layouts that refer to the old names still need a look, since binding expressions may not fail at the same compile step.

Tests should pin down what must survive the rename. An empty search result should give `UI_SEARCH_RESULT_EMPTY` with `itemCount` 0. Three results should give `UI_DATA_SEARCH_RESULT_CHANGED` with `itemCount` 3 and the same list in `resultData`. A failing suggest or search call should emit its failure state with `keyword` set to the requested keyword. A null exception message should become "error". The fixed 400 should be checked on the recent, add, delete and result failure paths.